The JAXB binding classes for the ADF uimodel and datacontrol schemas are full of `(Object)` casts that do nothing. The reference is already an Object or is passed where one is expected. These casts clutter the code and set off compiler and lint warnings. I want them gone across these classes, with no change in behaviour.

In VariableIteratorTypeImpl, the child factory method checks the local name and the uimodel namespace. It returns a new VariableTypeImpl or VariableUsageTypeImpl, and each one is upcast to Object. The method already returns an Object-compatible type, so the cast has no effect. It only adds noise and draws "redundant cast" warnings. The same pattern turns up elsewhere. TreeBindingTypeImpl wraps NodeDefinitionTypeImpl this way, and AdapterSourceTypeImpl passes `(Object)this` into getList and setNodeVectorValue.

I am only dropping the casts, not reworking the factory methods. Removing them changes neither which overload is chosen nor what is returned. That is probably true for the getList and setNodeVectorValue calls too, but I still need to check that those methods have no overloads that a non-Object `this` would now match instead. If they do, I keep the cast at that call. The name and namespace checks and the null fallback stay the same. There is no new behaviour to test, so existing parsing tests for variable, variableUsage and nodeDefinition children should still pass, along with a clean compile.